The ad-completion callbacks used by the game live under misleading names and packages: one is filed as `g.w_2` and another as `androidx.appcompat.widget.m_2`. Neither says what it does, and the second sits in a library's namespace even though it is game code. Anyone reading the level-video or reward-video flow in the multi-event listener, or the app-open ad flow in the splash timer, cannot tell what runs after the ad. I want these callbacks to carry descriptive names inside the app's own ads package, with unchanged behaviour.

Today, when a level video ad is available, `MultiEventListener` hands `activity.levelVideoAd.b` a `new androidx.appcompat.widget.m_2(18, this)`. When a reward ad is available, it hands `rewardAd.b` a `new w_2(19, this)`, imported from package `g`. Both classes implement `app.ads.Callback` and dispatch on an integer kind plus an owner object. Their doc comments explain the purpose. Kind 19 of the reward class moves the board to the next level. The `m_2` class, at kind 19, opens the welcome screen after the app-open ad, and it is also created in `SplashTimer`. The names say none of this, and `m_2` pretends to belong to androidx. So I am moving both into `app.ads`: `w_2` becomes `LevelRewardCallback` and `m_2` becomes `AfterAdCallback`.

I am keeping the int-kind dispatch rather than splitting each class into one class per kind. A split would touch more callers and risk changing which branch runs. Here the constructor arguments (18, 19, `this`, `activity`) stay exactly the same, so behaviour stays the same. Once the classes sit in `app.ads`, their imports of `Callback` and `GameBoardView` are redundant and can go. `SplashTimer` has to switch to the new name. Any other references to the old names, elsewhere in the project, still need a search so nothing dangles. A quick test should check three things: finishing a reward ad still advances the level, finishing the level video still hands control back to the listener for kind 18, and the splash path still reaches the welcome screen.